On wide screens, where the space left beside the ten-card pyramid divides evenly into gaps, the pyramid is drawn well left of centre. On a 240-pixel screen the left margin comes out at 6 pixels when it should be 12. The hook methods in the pyramid game class also carry bodies that do not match their names: the pile-selection code, the scan for pairable cards and the saved-source/target code each sit under a different hook name. The pyramid should be centred horizontally, and each hook should run the behaviour its name promises.

In startGame, when restWidth / 11 is at least xOffset, the gap is fixed at xOffset and x1 is set to (restWidth - intervalX * 9) >> 2. That takes a quarter of the leftover space instead of half, so the board sits off-centre. The comment even gives the numbers: with a restWidth of 70 and a gap of 5, the slack is 25, and x1 ends up at 6. Halving it gives 12, which leaves 13 on the other side. The fix is to shift by 1 and update the comment to say 12. The else branch, which handles modulo, uses its own arithmetic, and I am leaving it alone. When the slack is odd, the shift truncates, so the right margin is one pixel wider. That is acceptable.

The second problem is naming. The method called onGameWon picks the nearest playable pile around hintPile and resets state.redeals. loadState scans piles 29 down to 2, falls back to pile 0, and sets state.locked. saveState copies lastSource and lastTarget into savedSourcePile and targetPile when the state is locked. These bodies are probably meant to fill differently named hooks. I want the pile-selection body under onLoad, the pairable-card scan under onGameWon, and the saved-source/target body under loadState. Whatever else calls these names, such as a base class or controller, still needs a look. Those callers will now reach different bodies, and that is the point of the change.

Renaming means every internal caller has to follow, so the call order stays what it is now. playMove calls onNewGame and then the scan, which is now onGameWon. Its comment should refer to onGameWon instead of loadState. startRound runs the selection, now onLoad, then state.initDefaults, then the scan, now onGameWon. The win and score paths in onRedo and onShow call playMove and then the selection, so they switch to onLoad. I could have left the bodies where they are and changed only the callers. That would keep the hook names attached to the wrong behaviour, so I am not doing it.

One case needs care. Inside startRound, state.initDefaults must still sit between the selection and the scan, because the scan decides state.locked. The onRedo branch that uses hintPile also depends on the scan having run inside playMove first, and it still does.

For tests, I want the layout at width 240 with card width 17 to give x1 equal to 12 and an intervalX of 5, with the left and right margins equal to within a pixel. After startRound and after playMove, the scan should have set hintPile to the highest-numbered pairable pile, or to 0 when none pairs, and set state.locked to match. When a locked state is saved, it should still record lastSource and lastTarget.